Several listener and handler classes, including the shared dialog button listener, get their null-check helper from a local `runtime.Intrinsics` class. The wanted outcome is that parameter null checks go through the standard Kotlin runtime helper, so there is one consistent source for these checks and the local copy is no longer depended on.

In `DialogNoClickListener.onClick`, cases 0, 5 and 6 call `Intrinsics.checkNotNullParameter(dialog, "dialog")` from the imported `runtime.Intrinsics` before dismissing. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the project already pulls in `kotlin.jvm.internal` elsewhere, for example `Lambda` and `Ref.BooleanRef` in sibling classes. I'm switching these calls to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and dropping the import, not adding a new import. That way no `runtime.Intrinsics` reference stays in the file, and any remaining use would fail to compile. The argument names and the order of check and dismiss stay as they are. A null dialog should still throw before `dismiss`, though the exception type and message now come from the Kotlin helper.

The same edit goes into the other classes that import `runtime.Intrinsics`. Some of them call `checkParameterNotNull` and not `checkNotNullParameter`, so those need renaming to the Kotlin method. The remaining files still need a look before the local class can go. A test should pin down that cases 0, 5 and 6 throw on a null dialog and dismiss a non-null one.